The gold provider detail screen is written against a view model that reports each load as a success or a failure carrying screen-ready data: a wallet summary with amount, currency and gram quantity, the user's national code, the terms text, prices and recent orders. Today GoldProviderDetailViewModel exposes the raw API responses on one stream and error messages on another, so the screen cannot use it as written. The view model should report results in the shape the screen expects. The screen also asks for the user's terms by national code, and that request should work.

Right now GoldProviderDetailViewModel exposes each call as a public LiveData typed to the API model: UserAllAssetsResponse, GoldPriceData, a list of GoldPriceData, MicroInvestmentUser, TermAndConditionsResponse and a list of RecentOrderItem. Each is backed by a SingleLiveEvent. Failures go to separate streams: assetsError, userNotFoundError and resultError. The provider screen wants one stream per call whose values are SafeApiResult, either a Success holding a screen type or a Failure holding an ErrorResponse with the messages. It reads names such as MicroFinanceWalletInfo, UserInfo with an Evidence nui, TerraTermInfo with terms_text, and OrderInfo, none of which this view model produces.

I'd rather not rewrite every fetch function to post SafeApiResult values. Instead I keep the private SingleLiveEvents exactly as the fetch code already fills them and derive the public fields from them. A small private helper, results, builds a MediatorLiveData that turns each data value into a Success of a mapping and, when an error source is given, turns each message into a Failure with that single message. The mappings are small. Assets become a wallet with totalAmount or 0, the rial title, an empty symbol, and totalVolume or 0. The user becomes a UserInfo holding its nationalCode. Terms become a TerraTermInfo from termDescription. Prices and orders pass through unchanged, because the screen types are aliases of GoldPriceData and RecentOrderItem. Only assets are paired with _assetsError and recent orders with _resultError. The price and user streams get no failure source, so userNotFoundError stays its own stream.

Declaration order matters here. Kotlin initializes properties from top to bottom, so if results received _assetsError or _resultError before those fields were assigned, it would get null, and the null check would silently drop the error source. I'll declare the error events above the fields that use them. The old assetsError and resultError getters stay public. A screen that observes both a combined stream and the old error stream would therefore see the same message twice, so the fragment should probably observe only one of them. The MediatorLiveData is also an ordinary LiveData, so unlike SingleLiveEvent it will replay its last value to a new observer, for example after a configuration change. That is worth checking against how the fragment handles dialogs.

The screen calls getUserTerms with a national code. The server finds terms by the stored mobile id, so I'll add that function as a thin wrapper around getTermAndConditions and ignore the argument. I'll document that the code is not sent.

Tests should cover the following. An assets response with null totals gives a Success wallet with zeros and the rial title. A message posted to the assets error source gives a Failure whose ErrorResponse lists exactly that message, and the same holds for recent orders and resultError. Terms map termDescription into terms_text. getUserTerms triggers the same request as getTermAndConditions.